On the order confirmation screen, picking a different delivery address only changes the text shown. The order is still submitted with the address that came with the settlement data. The order must go to the address the user actually chose.

Right now `onActivityResult` in CommitOrderActivity handles request code 100 with result code 101 from the address list. It reads the name, "adress" and phone extras into the visible fields. It never touches `addressId`, so that field keeps the value loaded with the settlement data. The submit sends `addressId`, which means the screen and the order can disagree. AddAddressActivity, when opened with from 1, now puts the tapped address's id under "addressId" alongside the other extras. I only need to read it here.

I'll read it with `getIntExtra("addressId", addressId)`. If the extra is ever absent, the current id is kept instead of dropping to zero or some sentinel. The guard on request code 100 and result code 101 stays as it is. The comment should no longer claim that only the text changes. A test should pick a non-default address, check that the submit request carries that address's id, and check that backing out leaves the original id.